Logic classes get their FlowsHandler from several different factories spread across packages, so it is unclear which scope and sharing defaults each class ends up with. MarketingConsentHelper should use one shared, documented way to obtain its handler, like the rest of the app.

MarketingConsentHelper builds its handler with FlowsHandlerFactory.create() from app.di.lambdas and forwards every CoroutineLauncher member to it. The class comment already says that scope, sharing and error behaviour are whatever that handler provides. Other classes reach for lookalike factories in launcher, coroutines, flows and W6, and I still need to check what defaults each of those sets. The fix is to point this class at the single createFlowsHandler() in the flows package. That function gives the handler a SupervisorJob scope on Dispatchers.Main.immediate and uses SharingStarted.WhileSubscribed(0L) by default. I prefer it to keeping the old factory object because one documented function makes the defaults visible, and the other call sites are moving to it as well.

The risk is a change in behaviour. If the old factory used a different scope or started policy, this class's shared flows will now stop as soon as the last collector leaves, and its work will run on the main thread. I need to check the callers that collect its state. The import of createFlowsHandler replaces the old factory import, and the now-unused factory should probably go once no caller is left. A test should check that launch runs on the handler's default scope, which needs a test Main dispatcher. It should also check that a shared flow stops when its last collector leaves.